The field injector for RegisterGenderFragment no longer matches the fragment. It writes to fields that do not exist and uses outdated types for the error dialog and the network alert, so injection breaks the build. The injector needs to match the fragment's current fields and types again.

Today RegisterGenderFieldInjector still imports app.base.ErrorDialog and app.network.NetworkConnectionAlert. It assigns the AlertFactory to registerGenderFragment.analyticsTracker and the error dialog to registerGenderFragment.errorDialog. The fragment itself now declares alertFactory as its AlertFactory field, and it imports app.auth.flow.ErrorDispatcher. Its networkConnectionAlert field is being retyped to network.NetworkConnectionAlert. The injector has drifted from all of this.

The fix is to retarget the assignments to alertFactory and bditErrorDialog, take an ErrorDispatcher parameter, and import NetworkConnectionAlert from network. I keep the method names injectAnalyticsTracker and injectErrorDialog and leave the NetworkConnectionAlert method as it is, since callers probably depend on those names. The sibling injectors for the Age, Name and LoginVerifyOTP fragments need the same ErrorDispatcher import swap and bditErrorDialog target, so I update them together. I should still check that the fragment's bditErrorDialog field really is typed ErrorDispatcher. A compile of the injectors, plus a test that each field is populated after injection, would pin this down.